The KDoc comments on the sent and failed statement fields in ReadReceiptDaoImpl refer to "part 2's" statements. That phrase means nothing to a reader of the code and is misleading. The comments should name the statement classes plainly so the documentation stands on its own.

ReadReceiptDaoImpl holds two private statement fields, __setSentStatement and __setFailedStatement. Each is built from __db and is probably used by markSent and its failed counterpart. Their KDoc says the echo's receipt is marked sent or failed and credits "part 2's" ReadReceiptsSetSentStatement and ReadReceiptsSetFailedStatement. "Part 2" isn't a name that exists anywhere in this code, so it only confuses whoever reads the comment. The fix is to drop that qualifier and keep the class names, which are real and useful to someone navigating the code. I'm leaving the fields, their types and their construction as they are.

Other files that change alongside this one probably carry the same "part N" phrasing in comments, and I still need to search the project for them. Nothing in this file's behaviour changes, so no test needs to change. A compile is enough to confirm the comments are still well-formed KDoc.